In scrolling lists such as the company's order records, a recycled row can end up showing the wrong picture. If a row is rebound to another item and then quickly back, an image that finishes loading late can replace the image of the item the row now shows. Each row should always keep its current item's image.

List rows are recycled, and the images load in the background through ImageLoader. The failure goes like this. A row is bound to item a, whose image is not in memory yet, so a load starts. The row is then rebound at once to item b, whose image is already in the memory cache and is set right away. If a's load finishes later and writes to the same ImageView, the row shows a's picture next to b's data. The fix is to make sure that only the latest binding of a view can set its image, so a late result for an older binding is dropped. I still need to check how each adapter starts its loads, and whether one shared helper can cover all of them.

I want the same shared check on every list that loads images: the main menu dishes, the gift list, and the company order records. The company order list needs at least two rows for the check to work, and right now the test waits for exactly one. So before opening that list, the test posts a second order through CompanyCleanAction, waits for two rows, and then runs the recycling check with img_staff_order_recrod_ico. The helper clears the memory cache first and waits until both images are in memory. That way it checks that the row's bitmap is still the same object as b's once a's image is in memory.